The Alumni "Get Involved" screen renders nothing. The screen-content branch for it builds its three action callbacks and then returns without drawing the section, because the composable it should call was unavailable. Users who open this alumni screen see a blank area. The section should be shown with the three callbacks the branch already builds.

In ScreenContent, the branch for this screen works out object0, object5 and object4 (falling back to cC34 for the last one) and then only returns unit0. The call into NearbyComposablesKt.GetInvolvedSection is commented out, and its import is too. The reason given in the comment is that the composable depended on R8-named Compose types and on content classes that were out of the build. NearbyComposablesKt now compiles in reduced form, with the game day rows, the nearby rows and NearbyScreen still commented out. GetInvolvedSection is kept, and its signature now takes Function1 callbacks and a Composer. That matches what this call site passes: a null view model, the three casts to Function1, composerImpl12, and 0 for changed. So I can restore the import and the call as they stand.

I am not rebuilding NearbyScreen or the row composables here. Nothing calls them, and they still depend on missing holders. Passing null for the view model relies on GetInvolvedSection resolving AlumniNearbyViewModel from the ViewModelStoreOwner, as its doc comment describes. Whether that resolution works still needs a look. The header comment should drop NearbyComposablesKt from the left-out range. A test should render this branch and check that GetInvolvedSection gets the three callbacks, including the cC34 fallback.